The page classes do not agree on what they call their constructor parameters. In Page__BAB605__sid16 they are formIn, parent0, localName0 and lineNo_. Other pages use theForm/theFather/theName/theSid, or p/sec/name/id, and at least one page names its Form argument parentSection. A reader moving between pages cannot tell at a glance which argument is the form root, which is the parent section, which is the name and which is the section id. The fourth one even reads like a line number. I want this page to use the same, accurate parameter names as its sibling pages, with no change in behaviour.

Page__BAB605__sid16 has two constructors. The four-argument one takes a String array. It passes its arguments to the Page superclass and fills eighteen subNode slots: six page attributes, FirstAttrNo through nr at 1237–1242, then twelve fields starting at 1243 and running up to 1296. Each of these gets the Form argument as its first parameter. The three-argument one takes a single String. It delegates with a null name array, then sets the name field to a one-element array and fixes firstAttrNo and lastAttrNo at 1237 and 1298. None of this logic is wrong. The problem is only that the parameter names say little, and in the case of lineNo_ they are misleading.

The sibling pages I am touching at the same time are BURM01 sid23 and BUFM01 sid23 and sid10. For them I am settling on formRoot, parentSection, name and sid. Those names describe the roles. The Form is the root every Attr and Field is attached to. The Section is the parent. The string or array is the page name. The int is the section id, which in this class is 16, matching the "nr" attribute and the class name. This page should follow the same scheme, so any page can be read the same way. Further pages outside these probably need the same treatment.

I could keep the odd names to avoid shadowing, or pick yet another local style. Both would defeat the point, which is a single convention across the pages. So I accept that the parameter called name now shadows the inherited name field.

That shadowing is the one real hazard. In the single-String constructor, the bare assignment name = new String[] {...} would now target the String parameter instead of the field. Assigning an array to a String will not compile, so the mistake cannot slip through silently. Still, I write this.name explicitly so it is clear the field is meant. BUFM01 sid10 uses super.name for the same thing, and either form reaches the inherited field. In the array constructor there is no assignment, and the name parameter goes straight to super, which is exactly what is intended.

Every subNode construction has to switch from formIn to formRoot. That is eighteen call sites in the array constructor. The attribute numbers, types, trailing values (1, 2, 16, and the 0 flags on some fields) and field name triples stay exactly as they are. The comments about attribute ranges and buildRef still hold. The javadoc on the single-String constructor talks about firstAttrNo and lastAttrNo, not parameter names, so it needs no edit. The delegation this(..., (String[])null, sid) keeps its cast, because without it the call would be ambiguous between the two constructors.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A page built through the three-argument constructor should still end up with a one-element name array holding the given string, and with firstAttrNo 1237 and lastAttrNo 1298. A page built through the array constructor should keep those two at whatever Page leaves them. In both cases subNode should still hold eighteen non-null entries whose first attribute numbers and types match what they are today. A compile of the whole set of pages is also a useful check, since a missed rename or an unqualified name assignment would fail there.